The catalog task mapper refers to its reactive types, schedulers and Kotlin helpers through short, unclear package names such as `jm`, `km`, `xl`, `tm`, `yl`, `ym`, `xm`, `kn` and `am`. Those names say nothing about what the types are, so the mapper is hard to read, hard to check against library documentation, and poorly served by IDE tooling. I want the mapper, and the neighbouring files that share these types, to use the standard RxJava 2 and Kotlin standard-library types directly under their real names. Every branch of `apply` must keep behaving exactly as it does now.

`CatalogTaskMapper` is a single function object. Its `id` chooses one of several unrelated mapping steps. Some branches return single-value sources: `SingleJust`, a zip of a callable source with image URLs, and a first-event stream from `EventBus` mapped through `ResultMapper`. Others return multi-value sources: a list-backed observable when the feature toggle is off, and a callable-backed observable observed on the main thread when it is on. All of these are reached through names like `Observable2`, `CallableSingle`, `ListObservable`, `CallableObservable`, `Threads.io`, `UiSchedulers.main()` and `KeyValuePair`. The interface itself is `am.ThrowingFunction`. None of these names explains itself, and that is the whole problem. The logic is fine, but nobody can tell at a glance that `Observable2` is a `Single` or that `ListObservable` is an iterable-backed `Observable`.

The fix is to point every reference at the real type: `io.reactivex.Single`, `SingleFromCallable`, `SingleJust`, `SingleMap`, `ObservableFromIterable`, `ObservableFromCallable`, `Schedulers`, `AndroidSchedulers`, `io.reactivex.functions.Function`, `kotlin.Pair`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. I could add a readable facade of my own instead, or keep the old names and only document them. Either choice would leave a second vocabulary alongside the libraries the project already depends on. Renaming straight to the library types removes that layer rather than adding one.

A few spots need care because the shape of the call changes, not just the import. `Threads.io` is a field, while `Schedulers.io()` is a method call. `UiSchedulers.main()` becomes `AndroidSchedulers.mainThread()`. `Observable2.zip` with two sources plus `Errors.combiner` becomes `Single.zip` with the same arguments, and `Errors.combiner` has to satisfy the two-source zip function type. `firstOrError()` on the event stream already yields a `Single`, so its `map(...).subscribeOn(...)` chain still type-checks against a `Single` local. The `apply` signature keeps `throws Exception`, which matches RxJava 2's `Function`. The local named `observable2` can keep its name for now, since renaming it is cosmetic. The comment on the category branch mentions `ListObservable`, so it should name the new type too.

The change has to move together with other files. `ResultMapper` is built inside this mapper, and it moves to `Function`, `Single`, `SingleJust` and `SingleCreate` at the same time. `SubscriptionRepository` imports `CatalogTaskMapper` and moves to the RxJava `Maybe`, `Completable` and `Single` types. `PublicationsIssuesController` switches to `kotlin.Pair`, `CompositeDisposable` and the androidx lifecycle types. If any caller still expects the old interface or old return types, compilation fails. That is useful, because it shows exactly which places are left. I still need to check the remaining users of these old packages across the project.

On edge cases, the toggle-off branches must still throw "item is null" for a null list before building the observable. The toggle-on branches must still hand both the previous and new items to `BackgroundCallable`. The boolean branch must still short-circuit with a pair of the captured empty catalog response and an empty string. The product lookup must still emit `EmptyList.INSTANCE` when `productId` is null or empty.

A test should pin down these behaviours. With the toggle off, the feed branches emit the given items in order and reject a null list with that message. With the toggle on, they deliver the callable's result on the main scheduler. The boolean branch returns the empty-response pair when true and otherwise subscribes the zip on the io scheduler. The empty-product branch emits an empty list. Running these against scheduler overrides keeps them deterministic.